On the subject detail screen, the question header and each reply show their creation time as a raw millisecond number, which is unreadable. The same problem affects the post list's last-activity time. These times should read the way the app's other lists show them, such as "刚刚" or "昨天 …", so users can tell at a glance when something was asked or answered.

Right now SubjectDetailAdapter puts post.topic.createtime straight into holder.subtitleText, and it does the same with reply.reply.createtime for holder.secondarySubtitle. Both fields are strings that hold epoch milliseconds, so the screen prints a long number. The app already has a formatter for human-readable times in TimeUtils.format(context, millis, style). I plan to parse each string with Long.parseLong and pass it through that formatter with style 1, which I believe is the style the app's lists use. I'm not adding a separate date formatter in the adapter, because the wording ("刚刚", "昨天 ") should match across screens. The adapter already holds a context, and the only new thing it needs is the TimeUtils import.

The weak spot is Long.parseLong. A null, empty or non-numeric createtime would throw, and I'm assuming the backend always sends millis here, which still needs a check. PostCursorAdapter has the same raw-time issue for lastModify, falling back to the create time, so it should get the same treatment. A test should open SubjectDetailActivity for a topic created yesterday and check that the header time view starts with "昨天 ". It should also confirm that the "my answers" list shows "刚刚" for a fresh answer.